The drawer's group click handler drives the ViewPager and DrawerLayout through internal members with unclear names. It should use their public methods instead, so the code is readable and survives library updates. Tapping a group must still jump to that page without animation and close the drawer.

When a group is tapped, onGroupClick clears the pager field OooOoO0 and calls OooOoOO(i, false, false, 0). It then calls onCategorySelected(i) and closes the drawer with OooO0OO(false). The names say nothing, and writing a field inside ViewPager ties us to internals that can change. The public equivalents are viewPager.setCurrentItem(i, false), which jumps to the page without smooth scrolling, and drawerLayout.closeDrawers(). I expect these to do the same work, since setCurrentItem probably resets that flag itself, but I still need to confirm it. I'm keeping the onCategorySelected call and the return of true, so the group still never expands or collapses.

MainDrawerChildClickListener has the same pattern and needs the same replacement. MainActivity now lives in ui.activity, so imports that use it need updating. A test should check that a group tap puts the pager on index i with no animation, closes the drawer, and consumes the click.